Security errors from the HTTP layer carry bare negative numbers like -10001 or -10004, typed straight into every place that raises them. Across the client-settings class, the request handler, the resource fetcher, the NTLM engine and the service-credentials code, nothing says what each number means. A typo would go unnoticed, and callers who want to tell "bad credentials" from "untrusted certificate" must copy the same magic numbers. Each code should have one named, documented home that throw sites and callers share. The numeric values and messages seen by existing callers must stay exactly the same.

Today every security failure in this class is raised by passing a literal to the EsriSecurityException constructor. There are four distinct values. -10001 covers the broad "Invalid or missing user credentials" and "Error while generating a token" cases. -10002 is an invalid token on a secure service, and -10003 means no token service could be found or reached. -10004 is an SSLException reported as an untrusted server certificate. Elsewhere, -10005 is a null NTLM domain and -10006 is a resource that needs a client certificate. The same numbers are repeated in the request handler and the resource fetcher. Nothing ties -10001 in one file to -10001 in another except that someone typed the same digits.

I plan to give each code a name as a public static final int on EsriSecurityException itself. The names are AUTHENTICATION_FAILED, TOKEN_INVALID, TOKEN_SERVICE_NOT_FOUND, UNTRUSTED_SERVER_CERTIFICATE, NTLM_NULL_DOMAIN and MISSING_CLIENT_CERTIFICATE. Then every throw site refers to those names. I'm keeping them on the exception class rather than in a separate holder because callers already catch that type and call getCode(), so that's where they will look. I considered an enum. But the constructors and getCode() work in ints, and the single-argument constructor is used with just a code, for example when generateToken returns null or the URL is malformed. That constructor probably derives its message from the code. Switching to an enum would ripple into every caller and break anyone comparing against the raw numbers. Int constants keep the public contract untouched.

The important invariant is that each constant holds exactly the value it replaces. Compile-time int constants are inlined, so client code compiled against the old numbers keeps working only if nothing shifts. I'll check the mapping carefully at each site. The SSLException branches in the token path and the direct-fetch path both become UNTRUSTED_SERVER_CERTIFICATE. HttpHostConnectException and the SC_NOT_FOUND branch become TOKEN_SERVICE_NOT_FOUND. The "Invalid token used to access a secure service" branch becomes TOKEN_INVALID. The remaining "Unauthorized" handling, the 401 paths, the portal re-request failure and the catch-all all become AUTHENTICATION_FAILED.

The malformed-URL case is odd: it reports AUTHENTICATION_FAILED even though the failure isn't about credentials. I'm not changing semantics here, only naming, so it keeps the same code. It's worth a later look. The same goes for the branch that throws with the raw token string as the message when the token response looks wrong. It keeps its code and message.

Other files must change together or the codes will drift again. That means the request handler's SSL, HttpResponseException and EsriServiceException branches and the resource fetcher's two request paths. It also means JavaNtlmEngine's null-domain case and ServiceCredentials' certificate detection. Comments there that mention -10004 or -10001 by number can stay, since the values don't change. Any message lookup inside EsriSecurityException keyed on these numbers still needs a look, so it uses the same constants and can't diverge.

A test should pin each constant to its literal: AUTHENTICATION_FAILED is -10001, TOKEN_INVALID -10002, TOKEN_SERVICE_NOT_FOUND -10003, UNTRUSTED_SERVER_CERTIFICATE -10004, NTLM_NULL_DOMAIN -10005 and MISSING_CLIENT_CERTIFICATE -10006. A renumbering would then fail loudly. Beyond that, a couple of behavioural checks would help. One forces an SSLException and asserts getCode() equals UNTRUSTED_SERVER_CERTIFICATE. Another calls generateType3Msg with a null domain and asserts the wrapped cause carries NTLM_NULL_DOMAIN. Those confirm the throw sites were wired to the right names.